In the icon picking screen, the storage permission prompt's answer never returns to the fragment's own permission result handling, so granting access appears to do nothing. Also, when cropping an image fails, the user gets no feedback. Both should behave sensibly.

Right now requestRuntimePermission calls ActivityCompat.requestPermissions with requireActivity(), which routes the grant or denial to the hosting activity's onRequestPermissionsResult, not the fragment's. If the fragment's own handler, keyed on PER_REQUEST_EXTERNAL, is meant to continue the flow, it probably never fires. Calling the Fragment's own requestPermissions with the same READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array and request code sends the result back to this fragment. That is simpler than forwarding from the activity. I still need to check that the activity doesn't override onRequestPermissionsResult without calling super, because that would swallow the dispatch.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches result.getError() and then drops it. I'll show it through the existing ToastGenerate helper, using requireContext() and String.valueOf(error) so a null error doesn't crash. A test should confirm that denying and granting both reach the fragment's handler, and that a failed crop shows a toast.